The preset file-type filters on MKCommander are named presetFilter1 through presetFilter4. Nothing in the names says which is Pictures, Music, Video or Documents, so code like the filter history dialog is hard to read and easy to get wrong. The constants should be renamed to say what each one matches.

The history dialog builds its list from "*", then four preset filters, then any saved filterHistory entries. It refers to the presets as presetFilter1, 3, 4 and 2, in that order. Only by checking the string values do I learn this means Pictures, Music, Video, Documents. The numbers carry no meaning and do not even match the display order, which is why this is confusing. I will rename the constants in MKCommander to picturesFilter, documentsFilter, musicFilter and videoFilter. The string values stay exactly the same.

In this listener I keep the same order: Pictures, Music, Video, Documents. The dialog should look the same to the user. Other callers of the old names probably exist and still need a look so they compile. I am also cleaning up other unclear names in the same pass, such as g becoming wallpapersDir and its uses in the picker and the tests. A test should check that the history list starts with "*" and then the four presets in that order, followed by the saved history.